Several test classes each keep their own private helper that works out where a view sits in its window, either as a full rectangle or as just its left edge, and the tap helper repeats the same arithmetic to find a view's centre. The copies can drift apart. The tests should share one definition of a view's window bounds so layout checks and taps measure views the same way.

SettingDialogTest and DialogsTest each define a private static inWindow that calls getLocationInWindow and builds a Rect from the location plus the view's width and height. FlightRecordTest has a left helper that returns only the x location. Touch.events repeats the same location lookup and then adds half the width and height to get the tap point. I'll move one public inWindow into Touch, because every test already uses that class. Touch.events will then take the centre from bounds.exactCenterX and exactCenterY, which should give the same floats as before. Each test will call Touch.inWindow and read .left where it needs only the edge. Touch needs an android.graphics.Rect import, and the private copies go.

While I'm in SettingDialogTest's leaves walk, I'll drop the !(view instanceof EditText) guard. EditText is a TextView, not a ViewGroup, so that check can never change the result and only suggests a special case that doesn't exist. Leaves are still the visible views with no children, kept only if width and height are both positive. No new test is needed. The existing assertions stay the same: leaves inside the window, unclipped by their parents and not overlapping, and in DialogsTest and FlightRecordTest the dialog layout and column alignment. Those checks, plus the taps through Touch, should pass unchanged.